The chat screen's draft behaviour has no test. Today, when a user types text into a chat's input box and leaves without sending, the text is meant to be kept as that conversation's draft. When they come back, it should reappear in the input box. If they then change it and leave again, the new text should replace the old draft instead of the first one sticking. Nothing currently checks either part of this, so a regression could go unnoticed. We want an instrumented test that guards this behaviour end to end.

The existing tests in MessageJobTest sign users in against the StandInServer, open chats with openChat, send messages with send, and wait on the message state shown in the chat. None of them looks at the input box or the stored draft. The draft is held on the conversation's ChatListModel row in the local database, and is probably written when the chat is left. A conversation likely has no row until something has been sent, so the test first sends "hello B" and waits for SUCCESS before it types anything. Without that message there would be no row to carry the draft, and the test would fail for a reason unrelated to drafts.

I'll add a helper, leaveWithDraft. It puts the text into the EditText inside the input_box through findEditText, then goes back to MainFragment with JobHelper.back. It then polls the chat-list DAO for the row whose group_id matches the peer uid until its draft equals the text. Waiting on the database rather than sleeping avoids a race, because the draft may be saved asynchronously after the fragment goes away. Filtering on group_id by the peer uid is my reading of how single chats are keyed, and I should check that in the model.

The test runs the cycle twice. First it leaves with "see you at eight", reopens the chat and asserts the InputBox text matches. Then it leaves with "see you at nine" and asserts again. The second round is there to catch a draft that is stored only once and never overwritten, or one that is loaded but not replaced on the next save. The "以后再说" dialog has to be dismissed before typing, the same way the other tests in the file do. The test needs assertEquals, so I'll add its static import. No production code changes.